When a route is entered in lowercase or mixed case, for example "kord" instead of "KORD", the start and end stations are not recognized. The route's endpoints lose their special treatment, including their ice AIRMET display. Station matching for the route start and end should ignore letter case.

Right now, when there are trips, DataStore walks the station list and compares each station's getIcao() with globals.getRouteStart() and getRouteEnd() using equals. That sets tempStation and endPointStation. A later loop uses the same exact comparison to clear setAirmetFilteredOut and to take the ice segments for the two endpoints. If the stored route start or end differs from the station's ICAO only by case, nothing matches. The endpoints stay unset and their AIRMET handling is skipped. The fix I prefer is equalsIgnoreCase at those comparison points. Uppercasing the route strings where they are stored is the other option, but other readers of getRouteStart may depend on them as typed.

Because equalsIgnoreCase is called on the station's ICAO, a null route start or end just returns false, the same as equals does. I should still check whether other comparisons with the route endpoints elsewhere need the same treatment. A test should run a route search and pin down that both endpoints are found and their ice segments are shown. A lowercase-route variant would cover the case directly.